The notification image load in FirebaseMSC passes an unclear cache argument through a one-letter builder call. It also imports a target class from an odd package. The code should use Glide's real disk-cache API and the app's real notification target, so it reads clearly and builds against the actual libraries.

Right now FirebaseMSC builds the notification bitmap with Glide.with(context).asBitmap().load(myDrawableId) and then calls .e(p_2.a), where p_2 comes from x1. It hands the result to NotifTarget, imported from a package called target. What the .e call and p_2.a mean is unclear. Other fragments are moving to named Glide calls such as diskCacheStrategy(DiskCacheStrategy.ALL), so I want to do the same here.

I'll point NotifTarget at app.notification and call .diskCacheStrategy with DiskCacheStrategy.ALL. I'll import DiskCacheStrategy under the alias p_2, so the existing reference keeps working and the call site stays short. I'm assuming p_2.a meant "cache everything", but that is only probable, so I should confirm it. The pool handoff stays the same: NotifTarget still receives it and shuts it down after the load. I still need to check that NotifTarget really lives in app.notification with the same constructor. A test should show that the bitmap load still finishes and the pool gets shut down.